Installing a package sometimes reports the wrong outcome, or the caller waiting for the install never sees it finish. The result code returned after installation should reliably match the status the system broadcast, so success, insufficient storage and other failures are reported correctly.

The broadcast receiver in Installer sets `finish = true` first and only then reads `EXTRA_STATUS` and maps it into `res`. The code that waits on `finish` probably runs on a different thread from `onReceive`. If so, it can see `finish` flip and read `res` before the receiver assigns it, returning a stale value. On top of that, `finish` is a plain field. A polling loop on another thread is not guaranteed to see the write at all, so the wait could spin forever.

The smallest fix is to make `finish` volatile and move the assignment to the very end of `onReceive`, after `res` is set. The volatile write then publishes `res` to any thread that reads `finish` as true, so `res` itself does not need to be volatile. I could rework this around a latch or a lock, but that restructures the waiting code for no extra benefit. The status-to-code mapping stays exactly as it is. A related test that waits on the receiver probably needs its wait condition revisited, for example waiting until an install session exists. That way it does not depend on when the receiver appears. A test should check that the reported result matches the broadcast status once the wait ends.